The tag layouts in this activity set their selection behaviour with bare integers passed to setTagCheckedMode: 0 for not selectable, 1 for single select, 2 for multi select. Only the Chinese comment next to each call says what the number means. The same numbers appear in other screens and adapters. A reader can't tell the mode without looking up the layout class, and a wrong digit is easy to miss. The wanted outcome is that every call site states its mode by a readable name. Each screen must keep exactly the behaviour it has now.

In this activity, the department popup's flowTagLayout runs in single-select mode and gets the literal 1. The symptom list mScList is multi-select and gets 2, in two places: one when the symptom popup confirms, and one when previously selected symptoms are restored. The read-only selectedTagLayout in showSelectedSymptoms gets 0. The only thing that explains these numbers is the comment above each call.

I'll swap each literal for the matching named mode constant on FlowTagLayout: FLOW_TAG_CHECKED_NONE, FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_MULTI. I prefer this to adding local constants in this activity, because those would duplicate the mapping in every caller. Referencing the layout's own names keeps the meaning tied to the class that reads the value. I need to check that these constants hold 0, 1 and 2 and are publicly visible. The edit is only safe if the values are identical, so that no screen's selection behaviour shifts. The existing comments can stay; they now agree with the names.

Other callers use the same bare numbers. EditDataActivity and BeGoodAtPopListAdapter both pass 2 for their multi-select lists, and I'll convert them the same way so the pattern is consistent. VoiceCallActivity has a similar smell with handler.sendEmptyMessage(1) and (4), which I'll also move to named message constants. That only works if the names keep those exact values, or the handler will route messages differently. No new logic is involved, so the check is behavioural: the department tags still allow only one choice, the symptom lists still allow several, and the selected-symptom display still ignores taps for checking.